Several Robolectric tests in this suite build and set up MainActivity and never shut it down. Each test leaves a resumed activity behind, along with its fragments, observers and any background work, and these can leak into the next test and make results order-dependent or flaky. Each test should end with its activity torn down through the normal lifecycle, so that every test starts clean.

Right now openNewYork in RegionDetailFragmentTest runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the resulting MainActivity in a lateinit field. Once the controller is dropped there is no clean way to move the activity through pause, stop and destroy. It stays resumed until the test ends, with the nav host, the region detail fragment and its RecyclerView still attached. StationsFragmentTest and RegionsListFragmentTest do the same with a local activity, so I am fixing all three the same way.

I will store the ActivityController<MainActivity> in a lateinit field and add an @After that calls pause().stop().destroy(). I considered calling activity.finish(), but that does not drive the lifecycle callbacks under Robolectric the way the controller does, so the controller is the better choice. Keeping the name activity as a getter over controller.get() means the existing list getter and the test bodies need no changes. In RegionsListFragmentTest there is already an @After that resets FirebaseRemoteConfig defaults. I will rename it and put the teardown first inside it, rather than adding a second @After whose order relative to the first I could not rely on. If setup throws before the controller is assigned, the lateinit access will throw in teardown too. That is acceptable because the test has already failed. The signal to check is that the tests pass when run together in any order.